The saved-state controller that restores and saves an owner's `SavedStateRegistry` has opaque one-letter names. The class, its owner and registry fields, and its restore and save methods give no hint of what they do, so callers and tests read like puzzles.

Restore also only works when the owner's lifecycle happens to be a `LifecycleRegistry`, even though it only needs the current state. I want the class and its members to have descriptive names, and restore to accept any `Lifecycle`. Restore and save behaviour should otherwise stay the same, including the existing error messages.

Today `b_2` holds the owner in `a` and a fresh `SavedStateRegistry` in `b`. Its method `a(Bundle)` checks that the lifecycle is still INITIALIZED and adds a `Recreator` observer. It throws "SavedStateRegistry was already restored." if the registry is already restored, then hands the bundle to the registry. The state check casts the lifecycle to `LifecycleRegistry` first, although `getCurrentState` is already available on `Lifecycle`. An owner backed by some other `Lifecycle` would therefore fail with a `ClassCastException` instead of getting a proper check. The save method `b(Bundle)` copies the field into a local and calls `Objects.requireNonNull` on it. That check can never fail, because the field is final and assigned a new registry in the constructor.

I'll rename the class to `SavedStateController`, the fields to `owner` and `registry`, and the methods to `performRestore` and `performSave`. I'll also drop the cast, the redundant null check and the local aliases. Renaming is better than adding comments or wrapping the class, because every caller, including the test's `Owner` helper, touches these names directly. Any wrapper would leave the confusing API in place. The Javadoc on restore and the comment on save already describe the intended behaviour, so they can stay. Other call sites in the project still need a look and must be updated to the new names, and any imports of the old class need changing.

The test should keep pinning the behaviour down. Restoring a fresh owner and then saving should produce both the restored-but-unclaimed "kept" entry and the provider's "p" entry. A second restore on the same owner should throw with the exact "already restored" message. Restoring after the lifecycle reaches CREATED should throw `IllegalStateException`. A new owner restored from the saved bundle should get back "new" for "p" and "old" for "kept". Only the class, method and field names in the test change; its assertions stay as they are.